In the AP configuration screen, the Wi-Fi list dialog's size is computed from `ssidList` rather than the SSID list the activity actually keeps and shows. The dialog should grow one row per listed network, so that it stays consistent with the current list as it changes.

`setWindowSize` resizes `dialogWifiList` only when the list has grown past `current_size`. It sets the height to a screen-scaled base plus 92 px for each SSID beyond the first, sets the width, and records the new size. All of this is read from `ssidList`. The activity's list of scanned networks is probably the member `mSsidList`, following the m-prefix naming. If so, this method either no longer compiles after that rename or reads a stale or empty list, so the dialog never grows.

The fix is to point every use in this method (the guard, the height term and the `current_size` update) at `mSsidList`. I keep the scaling arithmetic and the 92 px row step as they are. I still need to check that nothing else in the file refers to `ssidList`. A test should add SSIDs and check that the dialog height grows by 92 px per extra entry, and that it does not recompute when the count stays the same.